The filter screen's presenter is wired with the wrong collaborators. It needs three actions: reading the saved sort order, changing it, and clearing all filters. Today it receives use cases that count tags, count totals and query tags by state. The presenter calls those count and query objects as if they were sort-order and clear-filter operations, so sorting and clearing on the filter screen cannot behave as users expect. Please wire the presenter with real clear-filters, set-sort-order and get-sort-order operations, so the latest-on-top toggle and the reset both work.

The presenter factory holds six inputs: the presentation module and five providers. The first two providers are GetAllTagsUseCase and SetTagCheckedUseCase, and they are fine. The last three are typed as GetTotalCountUseCase, GetTagsByStateUseCase and GetTagCountUseCase. The presenter uses them for other jobs. loadSortOrder runs the tag-count use case with a SortOrderSubscriber, and setSortOrder maps a boolean to a state code and probably hands it to the tags-by-state use case. So the presenter's behaviour and its dependencies don't match. The fix is to give it use cases whose purpose matches: ClearFiltersUseCase, SetSortOrderUseCase and GetSortOrderUseCase.

Because the presenter is built by positional arguments, everything in the chain has to agree on the new types and their order. That means the DiaryPresentationModule.providePresenter signature, the TagsPresenter constructor and fields, and the component that creates the use-case providers and passes them in. In this factory, that means the imports, the three provider field types, the constructor and the static create method. The order stays all tags, set checked, then clear filters, set sort order, get sort order, matching the module method. The get path probably just forwards each provider's value to the module in that order. It still needs a look to confirm that nothing there casts to or mentions the old types.

The factory's field names repositoryProvider, mapperProvider and schedulerProvider are unclear and don't describe what they hold. I'll keep them for now, because the types carry the meaning and renaming them doesn't change behaviour. The component's fields, by contrast, had names like diaryListUseCaseProvider that were actively misleading, so those get names that match the new types. The component's comment about argument order still mentions "total" and should be updated to list the new use cases. In the presenter, detachView must unsubscribe the renamed clear-filters and sort-order fields. loadSortOrder should run the get-sort-order use case.

For edge cases, the new use-case factories are built from the same diaryRepositoryProvider as before. The repository behind it probably needs the sort-order and clear operations, and it must read the state codes the way the presenter writes them: true becomes 0, false becomes 1. Otherwise the sort comes out inverted. Whether that repository already supports these operations needs checking in the domain layer. The presenter is cached by DoubleCheck, so every inject() on this component receives the same instance. The wiring has to be right once, and the use cases live as long as that presenter.

A test should build the factory with mock providers for the five use cases and call get(). It should then check that the presenter calls the get-sort-order use case from loadSortOrder, and that setSortOrder(true) and setSortOrder(false) pass the expected codes 0 and 1 to the set-sort-order use case. It should also check that detachView unsubscribes all five use cases. A compile-level check that the module, factory and component agree on argument order catches any transposition between the three same-shaped providers.